Activities across the app, such as the job/phone-number detail screen, the about-us page, list screens and the base activity's user-info lookup, build their HTTP client from a nonstandard `HttpUtils_2` class instead of xUtils' stock `HttpUtils`. All network calls should go through the standard xUtils client so the project relies on a single, ordinary library class. The same requests, parameters and cookie handling must be kept.

In ZhaoPinOrPhoneDetail5Activity, each request method (SelMessageByID, the hot-job lookup by job_category, and the similar-number lookup by id) creates a new `HttpUtils_2`. It then sends a POST through `send` with a `RequestCallBack<String>`. In SelMessageByID it also attaches a `PersistentCookieStore` through `configCookieStore`. It is unclear why a separate `HttpUtils_2` exists in the `com.lidroid.xutils` package. The call sites only use the constructor, `send` and `configCookieStore`, all of which the standard `HttpUtils` provides with the same shapes. So I can swap the import and the three constructions without touching URLs, parameters or callbacks. I prefer that to keeping a second client type: one well-known class is easier to reason about than two that look alike.

This pattern repeats in many activities, including BaseActivity.selUserInfo, SorceActivity, EatListActivity, AboutusActivity and FindPwdNextActivity. I will change every one of them together. Once nothing imports `HttpUtils_2`, I should check whether the class itself can go, and search the project for any remaining references. One thing still needs a look: whether `HttpUtils_2` had different defaults, such as timeouts, caching of GET responses or the charset. If so, behaviour could shift slightly. A test should confirm that each screen still receives its JSON and keeps its session cookie on the calls that configure one.